On the rate point settings screen, two things are wrong with the per-row rate fields. They are always editable, even when the screen is meant to be read-only. Clearing a field also leaves the old rate stored, so saving quietly keeps a value the user deleted. Editability should follow the screen's enabled state, and a cleared field should save as empty.

In the adapter's getView, each row's etRate is filled from info.getPointRate(), tagged with its position and given a MyTextWatcher. It is also always set to enabled with a hard-coded true. That ignores the `enable` value the adapter already has, so rows can be edited when they should be locked. The simplest fix is to pass `enable` straight through. Because views are recycled, the state has to be set on every bind, and getView already does that.

In afterTextChanged, an empty or null Editable returns early without writing anything. The list entry keeps its last non-empty rate, so save reports a stale value. I'll write "" to list.get(tag) before returning. That uses the same tag lookup the non-empty path uses, so it hits the current row of a recycled view. Whatever builds the save output from the list probably needs a check on how it treats an empty rate.

A test should cover two cases. Clearing a field and saving should give an empty rate for that row. With enable false, every etRate should be disabled.